The row-group binding only exposes its four row containers as firstBox, secondBox, thirdBox and fourthBox. The rest of the program refers to those same rows as bottomRow, secondRow, thirdRow and fourthRow, plus a binding-type constant. It needs to read them under those names without any change to the binding's constructor or inflation.

Right now RowGroupBaseBinding takes firstBox, secondBox, thirdBox, fourthBox and input as LinearLayoutCompat constructor arguments and keeps them in public final fields. Nothing exposes them under the names the calling code uses, so those reads fail. The other binding classes in this same effort, MainPageBaseBinding, CoordinatorPageBinding and PanelListBaseBinding, are fixed the same way: public final fields under the expected names, set in the constructor to the existing fields. I'll do the same here so all the bindings stay consistent. Renaming the existing fields is out, because everything that already uses firstBox and the other original names would break.

One mapping needs care. bottomRow points at firstBox, not at fourthBox. fourthRow, secondRow and thirdRow line up with their matching boxes. input gets no alias.

The aliases have to be assigned after the original fields inside the constructor, or they pick up null. BINDING_TYPE is a static final equal to the class's existing ZERO constant, the same way PanelListBaseBinding defines NO_BINDING_ID. A test should build the binding and check that each alias is the same object as its source field, especially bottomRow and firstBox.